The contact-details screen has only one Robolectric test. It covers a colleague's profile and the follow toggle. Nothing checks the user's own profile, where they can edit fields and change their avatar and then save to the server. A regression there would go unnoticed.

I want coverage that opens the user's own profile the way the app's navigator does and enters edit mode. The test should change a profile field and pick a new avatar image through the picker, then save. It should confirm that both the field and the avatar reach the server and that edit mode closes. The follow test should also confirm that the screen's own state reflects the unfollow, not only the server.

Today the test class has one case. It builds an Intent carrying "contactId" and "recreateHomeActivity", starts ContactDetailsActivity through Robolectric, and waits for Anna's name in the collapsing toolbar. It then toggles follow twice and checks the subscription at the fake server after each click. It never looks at the view model's follow state after the unfollow. If the server changes but the UI state stays stale, the test still passes. I'll add an await on getViewModel().getFollowState() reaching FollowingState.NOT_FOLLOWING before the re-follow click. That pins the round trip back into the screen, and it also probably keeps the second click from racing a pending state update.

The larger gap is the own-profile path. Opening "user-demo", the signed-in user, should give an editable profile, and none of that flow has coverage. I'll move the Intent building into a small open(contactId) helper so both tests start the activity exactly as Navigator.openContactDetails does. It would be wrong to have two copies of that setup drifting apart.

The edit test has to reach the fields first. They sit in a ViewPager2 under homeFragmentFeedViewPager, so I'll wait for the pager and switch it to page 1 without smooth scrolling. Then I'll wait for the field keyed "location". How those field views get their ids is a question: the lookup uses key.hashCode() OR'd with 0x1560000. I'll keep that in one field() helper, and whether it really matches how the screen assigns ids still needs a check against the field-building code. Clicking the menuContactEditSave item enters edit mode, which I'll detect by the field becoming enabled. Then I'll type "Berlin".

For the avatar I'd rather drive the real UI than call into the view model. I'll write a small 8x8 PNG into the cache dir and tap contactDetailsEditAvatarContainer. After idling, I'll find the BottomSheetDialogFragment by its tag and click its changeAvatarOrCoverLayout. Then I'll assert that the next started activity is ACTION_GET_CONTENT and feed back RESULT_OK with the file Uri. This covers the picker contract and the result handling, not just the upload. A file Uri works under Robolectric, whereas a content Uri would need a provider. The bottom sheet and the tall pager content probably need room, so I'll pin the class to qualifiers "w400dp-h1600dp". That keeps the views laid out and clickable.

Saving is a second click on the same menu item. The test then waits for three things. The server store must hold "Berlin" under the user's "properties" map. Its blobs must contain "img:user-demo:avatar". And the view model's getEditMode() must no longer be TRUE. The server store is touched from background threads, so both reads synchronize on it. I'll write the edit-mode check as "not TRUE" rather than "FALSE", since a null after save is acceptable.

Other files change with this. The activity needs a getViewModel() accessor, and the view model has to expose getFollowState() and getEditMode() as observable values. The test server's store has to record blobs under that key and keep user properties. Those pieces are outside this test file and must line up with what the test reads.